The app can update an account's language, name, e-mail, birthday, password and phone number, but it has no way to change the account's dial code, such as "+90". The server exposes an endpoint for the phone code. The account layer should be able to send a new dial code the same way it sends the language, so that the profile screens can keep the country prefix in sync with the number.

AccountModel wraps every account update in a Retrofit call on AccountApi. Each call uses a URL from RequestUrl, the token headers from headerHelper.headerWithToken, and the subscribeOn/observeOn schedulers. The language update is the closest model. It posts the raw language code as a "text/plain" RequestBody and returns a Completable. The phone code is a single short string with no response payload, so I'll copy that shape exactly. I'll add an updatePhoneCode method to AccountApi as a @POST that takes @Url, @HeaderMap and @Body RequestBody and returns Completable. RequestUrl gets the "/api/account/phoneCode" URL, and AccountModel gets a matching method. I'm not folding the code into the phone-number update, because that call has its own endpoint and payload, and mixing the two would change an existing contract.

The value goes out as given. The model doesn't validate it or add a "+", so callers have to pass the code exactly as the server expects. Callers and any view-model wiring still need a look. A test should mock AccountApi and check three things: updatePhoneCode hits the phone-code URL with the token headers, the body is the exact string with a text/plain media type, and the Completable completes or errors on the configured schedulers.